The home screen's permission-loading callbacks have misleading names. They are onCardInserted, showCardError and onCardRemoved, and they are triggered through a presenter method called search, but all they do is load the operator's permissions. Rename them so they describe what actually happens. That way readers and implementers of the listener are not led to think a card reader is involved.

Today HomeActivity's initState calls homePresenter.search with ApiConfig.getMerchantNum(). That call passes straight through to helper.loadAuth. The results come back as onCardInserted, which toasts success and stops the refresh spinner, showCardError, which toasts failure and stops the spinner, and onCardRemoved, which just calls search again. onCardRemoved is wired to the helper's retry path (onAuthTimeout, now onAuthRetry). So it is really a retry, and "timeout" was also wrong. None of this has anything to do with cards.

I'll rename all the pieces to match the auth vocabulary already on AuthView: loadAuth, onAuthLoaded, showAuthError and onAuthRetry. I'll update the CardListener interface and the presenter's parameter name (loginId) at the same time. Behaviour stays identical. Both outcome paths still stop the spinner, and retry still reloads with the merchant number. The comment before the initState() call needs rewording too. The same cleanup runs across the sale, charge, setting and card presenters and the client test fakes. Tests only need to compile against the new names and confirm that retry triggers a reload.